The code still refers to Kotlin's unit value and function types through short, unclear names like j.l_2.a, j.p.a.l_2 and j.p.b.g_2. That makes it hard to read and maintain. Callbacks and placeholder values should use the standard Kotlin runtime types, so the code reads clearly and interoperates with ordinary Kotlin APIs.

In this file, the paragraph-building loop in DetailResponse adds j.l_2.a to the units list once per element. A second loop then fills units2 with the same value, one per entry of units. Those values only count iterations. Elsewhere the same j.l_2 type appears as the return type of callbacks written against j.p.a.l_2 and j.p.b.g_2. I'm moving the whole codebase to kotlin.Unit, Function0/1/2 and kotlin.jvm.internal.Lambda. Here that means importing kotlin.Unit and adding Unit.INSTANCE in both places. The loop logic, list sizing via collectionSizeOrDefault and the paragraph concatenation stay as they are.

This can't be done one file at a time. Every interface, override (d, c, a becoming invoke) and shared field such as AppPrefs.loginStatusCallback has to switch together, or the types stop lining up. The test code that returns j.l_2.a has to move too. A test should check that detail parsing still produces the same paragraphs. It should also check that callbacks like loginStatusCallback still fire after the switch.